Every screen that launches the camera (community post editing, the image selector, the rich editor's photo and video capture, IM photo taking, and the chat background picker) repeats the same four steps to hand the camera app a FileProvider content URI with write permission. The copies can drift apart, and one slip breaks capture on some Android versions. The wanted outcome is one shared way of setting a capture intent's output file, with identical behaviour everywhere.

In CommunityPostEditActivity the camera branch builds imgPath, gets a content URI from FileProvider.getUriForFile using getPackageName() + ".fileprovider", and puts it in EXTRA_OUTPUT. It then sets a raw-URI ClipData so the write grant travels with the intent, and adds FLAG_GRANT_WRITE_URI_PERMISSION. ImageSelectorActivity, REEntryActivity (in both openCamera and openVideo), DDTakingPicturesActivity and DDChatBgFragment carry the same block almost word for word. The reason it exists at all is that a file URI handed to another app throws on Android 7+. That is the kind of detail someone might get wrong when copying the block again.

I want a static helper in DDStorageUtils. That class is already the storage utility the base module exposes, and two of the callers already import it for getPicSaveFile. The helper takes the context, the intent and the target File. It should use context.getPackageName() instead of an activity's own method so that the fragment can pass getActivity(). Each caller keeps its own path handling and its own startActivityForResult and error handling. After the switch, the ClipData and FileProvider imports in these callers go unused and should be dropped, and the callers that lack the DDStorageUtils import need it added. A test should check that the intent carries a content URI under the ".fileprovider" authority in EXTRA_OUTPUT. It should also check that the same URI appears in the ClipData and that the write-grant flag is set.